The third gender choice in the baby image prediction screen is stored as `EnumGenderType.GENDER_KNOWN`. That name reads as "known" when it actually means "neither female nor male". It should be renamed to "other" so anyone reading the gender handling can tell what the value means.

The screen sets `genderValue` in two places. One is the radio group listener, which falls through to the third option when neither `femaleRadio` nor `maleRadio` is checked. The other is a dialog option click handler that is not the male option. Both places assign `EnumGenderType.GENDER_KNOWN.value`. The constant name suggests "gender is known", the opposite of what the fallback branch means. The clearest fix is to rename the enum entry to `GENDER_OTHER` and update every use.

I only want the name to change, not `.value`. If the stored or transmitted value stayed the same, the backend sees the same request. I still need to confirm this in the enum definition. Other files that reference `GENDER_KNOWN` probably need the same update, and the compiler will catch any missed ones at compile time. A test should check that choosing the third option in both the radio group and the dialog gives the same `genderValue` as before.